The sakura main screen can crash when the live view data arrives before the fragment has built its list. The live view item should still appear in the list after the content is shown, rather than the app failing or dropping it. This ordering can happen in normal use, so the screen must handle it.

Right now onLiveViewLoaded calls adapter.addLiveViewItem straight away. The existing comment already admits that adapter is null until showData runs. It also says the presenter only forwards the event once homeInfo is set, and that this still does not guarantee showData has run. So a live view event that arrives early hits a null adapter and throws. Wrapping the call in a null check would stop the crash, but the live view item would be lost and never appear.

My plan is to keep the event in a nullable field when the adapter doesn't exist yet. Then, in showData, I apply it right after the SakuraMainAdapter is created and before setAdapter, and clear the field. If several events arrive early, only the last one is kept, which seems fine. If the adapter already exists, nothing changes. I'll update the comment to describe the deferral. A test should deliver onLiveViewLoaded before showData and check that the adapter built afterwards contains the live view item, with no exception. A second test should check that a later showData call does not apply the same event again.